The request attribute processor sometimes reports an error for an attribute whose source did not fail, because error details from an earlier source or attribute carry over. Concurrent requests can also mix up each other's error details. Each evaluation should reflect only its own source.

In `processRequestAttributes`, the loop over `sortedSources` calls `extractValueFromSource` and then checks for errors. The values `errorVal` and `errorCondition` are not declared locally in the method, so they are probably instance fields that extraction sets when something fails. Nothing clears them before the next source or the next attribute is tried. A failure in one source can therefore make a later, clean source look failed. Because the fields live on the processor, two threads sharing one instance can also overwrite each other's error state partway through processing.

I will clear both fields at the start of each source iteration and make `processRequestAttributes` synchronized. A cleaner design would have `extractValueFromSource` return its error alongside the value, with no shared fields. That would mean changing the extraction helpers and every reader of these fields, which I still need to check, so I am taking the smaller fix. Synchronizing does serialize callers. Tests should cover a failing source followed by a good one, an attribute processed after one that failed, and two threads running in parallel, each getting only its own error results.